The view-binding classes look up child views through a helper named `d_2.m`. That name tells a reader nothing, so anyone maintaining these bindings has to guess what the call does before they can trust the null checks that follow it. I want the lookup helper to have a descriptive name that says it finds a child view by id. Behaviour should stay exactly the same. The rename has to go through every binding class that uses the helper, so the whole codebase keeps compiling.

Each `bind` method in this binding walks a list of ids inside a labelled `missingId` block: `dashView`, `icon_left_price`, `original_price`, `price` and `title`. For each id it calls `d_2.m(rootView, id)`, casts the result where needed, and breaks out of the block on null so that only the first missing id is reported. The unclear part is the helper's name. Judging from how it is used, it finds a child of `rootView` by id or returns null. I'll rename the helper class to `ViewBindingUtils` and the method to `findChildViewById`, keeping the same package and signature. A thin wrapper that delegates to the old name would leave the unclear name in place, and callers could keep using it, so I'm not doing that.

The call sites change mechanically: the import and each invocation. The casts, the null checks and the `break missingId` flow stay exactly as they are. Other bindings need the same edit, including the cart extras, cart button, image-text and order-schedule prompt bindings. The helper's own declaration also has to be renamed, and I still need to search for any remaining references to `d_2`, since one missed caller breaks the build. A useful test inflates a layout with one required id removed and checks that binding fails on that id. It should also confirm that a complete layout still binds every field.